The settings screens and their tests build on a preference-fragment base class known only as `com.a.a.a.a_2`, and the host activity implements its opaque `a_2.a_3` callback through a method called `a`. That makes the code hard to read and maintain. They should use the real, readable preference-fragment library classes instead, and the settings tests should keep passing.

Right now `BaseSettingsFragment` extends `com.a.a.a.a_2`. `SettingsActivity` implements `a_2.a_3`, and its `a(a_2, Preference)` method handles preference fragments and intents. The tests in `SettingsScreenTest` and this server test cast the tag-"f" fragment to `a_2` in `shown` and pass it to `list`, `position` and `click`. These are unclear names with no meaning of their own. I am switching everything to `com.github.machinarius.preferencefragment.PreferenceFragment`, with `OnPreferenceStartFragmentCallback` and `onPreferenceStartFragment` in place of `a_2.a_3` and `a`. That is a rename, not a rewrite. Keeping a thin alias class would only hide the unclear name one level deeper, so I won't.

This test only needs its import and the two local `root` declarations updated, because the helpers it calls come from `SettingsScreenTest`. The click listeners call `fragment.getContext()`. That method probably isn't available on this fragment type, so I am switching them to `getActivity()`. Other uses of `a_2` still need a search. The existing tests should keep pinning the same behaviour: the promo code dialog appears after clicking "promocode", and choosing `vfb_selected_language` from the list dialog still works.